Button clicks in the login screens' shared click listener are handled only on the native side, so the web/JS layer never learns that a button was pressed. Every host (list, grid, and the plain case) should report each button click to the JavaScript side, passing the button's id.

ButtonClickListener2 is shared by several hosts and branches on classId. For 0 it forwards buttonItem.id to ButtonClickHandler.handleButtonClick straight away. For 1 it first reads ButtonListHost.state, and for any other value it reads ButtonGridHost.state, then makes the same forward. Those state reads are never used for anything. Because every branch hands off to ButtonClickHandler, clicks stay on the native side and never reach the JS bridge in com.zendetor.mpc. To fix that, each branch should call JsBridge.notifyButtonClick with buttonItem.id in place of the handler.

I'm swapping the call in all three branches instead of adding a bridge call inside ButtonClickHandler. The listener is the single place where every host's clicks pass, and it keeps the import local. I'm leaving the switch shape and the unused state reads as they are. I still need to check that notifyButtonClick exists with a matching id type, and whether ButtonClickHandler has other callers or did more than forward the click. A test should check that each classId path, including an out-of-range value, sends exactly one notification with the right id.